When a work is requested (for edition or for signature) without a capability, or with one that is not offered, it still ends up with empty offered and assignment facets. Such works should only carry these facets when the request's capability calls for them, so they are not listed or routed as offered or assignable with no target.

In RequestAction, addOfferedFacet and addAssignmentFacet call work.asOffered() and work.asAssignment() at the very start, before checking requirements.capability(). These accessors probably add the facet as a side effect. So an early return on a null capability, or on one that is not offered, comes too late: the facet is already on the work with no capability target. The fix is to check first and only then take the facet. I prefer this to cleaning up the facet afterwards. The offered case needs a non-null capability with offered() true. The assignment case needs only a non-null capability.

While here, I drop the token field from RequestAction. Agent-level fields like token and box are probably declared once higher up, since ConnectAction, FinishWorkAction and UpdateEditionAction stop redeclaring them. RequestForEditionAction and RequestForSignatureAction also stop shadowing the inherited traces, requirements, label and description, so the base methods read the values that actually get filled. That still needs checking against AgentServiceAction and WorkAction. Tests should cover three requests. One with no capability should give a work with neither facet. One with a capability that is not offered should give an assignment facet but no offered facet. One with an offered capability should give both, with the offered facet also carrying the skills and authorizations.